StatsDetailsViewModel keeps most of its working state private: the date range, the back and forward click counters, the chart entries, the statistic type, the action type, the label and ordering flags, the measurement unit and the subscription handle. Code outside the class, including tests and Java callers, cannot read or set any of it. I want that state reachable from outside so the date-range and usage-tracking behaviour can be checked and driven directly. The screen's behaviour should stay exactly as it is.

Today the view model holds its state in private members. That covers startDate (by default a month before endDate, which defaults to today), clicksBack and clicksForward (reset to 0 after each debounced date-usage event), chartEntries, statisticType, disposable, and several values fixed at construction: actionType from statsData, useActivityLabels from statsData.isTransformGraph, dailyHighest, mostRecentlyReceived and the injected measureUnit. None of this can be observed or prepared from outside, so any check of the date navigation or the click counting has to go through the whole flow.

I'll drop the private modifier on exactly those members and turn measureUnit into a public constructor property. Kotlin then generates getters, plus setters for the vars, which Java code reaches as getX/setX. That fits the getter-style access the Java callers are moving to. I'd rather not use internal, because Kotlin mangles internal member names for Java callers. Wrapping each value in new accessor functions would add surface for no gain. chartData and statsItemName stay private because nothing needs them yet. The vals stay read-only, so actionType and the flags can still only be set in construction.

One caveat: outside code can now set startDate, endDate or the counters directly, skipping whatever normally emits on dateChangeSubject or sends the usage event. Callers should treat these setters as a way to prepare state, not a way to navigate. Tests should pin the defaults: endDate is today, startDate is one month before it, actionType matches statsData.actionType, and the click counters go back to 0 after the debounced send.